The SQLite helper lambda still builds its open helper with `BarcodeInitializationOptions.Builder(null, null)`, written as a nested class. Related code already refers to the builder as a top-level class named `BarcodeInitializationOptions$Builder`, so this reference probably no longer resolves and the file won't compile. Both the no-backup-path and plain-name branches need to use the builder under the name the rest of the code uses.

In SharedSQLiteStatementExternalSyntheticLambda0, the open-helper branch creates a FrameworkSQLiteOpenHelper.OpenHelper in two places. One is for a database file under noBackupFilesDir, resolved with File(context.noBackupFilesDir, name).absolutePath. The other uses the bare name. Both pass `BarcodeInitializationOptions.Builder(null, null)` as the third argument. Code elsewhere, such as getWrappedDb, now types its builder parameter as `BarcodeInitializationOptions$Builder`. The builder is probably no longer reachable as a nested class, so the dotted form is a stale reference.

I'll import `BarcodeInitializationOptions$Builder` from com.google.mlkit.logging.schema.visionextension in backticks and call it in both branches. Other files use this same fully qualified import. I'm not adding a local alias or leaving one branch alone, because that would split the style and keep a stale call. The arguments stay the same: null, null, plus the helper's callback and allowDataLossOnRecovery. Any other dotted uses of that builder in this file still need a look. A test should confirm that both the no-backup and plain-name paths build an open helper with the expected path and callback.